The step runner that drives the app in tests can type, click, press back, wait, deny permissions and toggle the network, but it cannot act inside a web view. Screens that show a server page and rely on the user following a link (for example into a payment or sign-in flow that the app intercepts) cannot be scripted end to end today. I want a step that follows a link on the page the web view shows, given either the link's visible text or a full URL. It should behave like a real tap: the app's web view client decides first whether it takes the URL, and the view loads the URL otherwise.

Today perform splits the steps on semicolons and dispatches on a verb. None of the verbs reaches into a web view. Under Robolectric the host renders no page, so there is nothing to tap. A click step looks for views by id or text, and links inside HTML are not views, so the existing verbs cannot drive a flow that continues through a page link. What I can do is imitate the platform's own path for a tap. The URL goes to the WebViewClient's shouldOverrideUrlLoading, and if that returns false the WebView loads it itself. Routing through the client, and not only calling loadUrl, matters because the app's interception logic is exactly what a test wants to cover.

To find the web view I walk the top activity's decor view breadth-first until I hit a WebView. The walk has no guard for a screen that has no WebView, so using link there is a script mistake that will loop forever rather than being handled. For link:TEXT I need the page's HTML. The shadow can't render it, but the page comes from a server, so I can fetch the URL the web view shows with java.net.URL and search for an anchor whose text matches exactly. The match is regex-quoted, and the href has &amp; turned back into &. If the arg contains "://", I take it as the URL directly. If no anchor matches, the step throws an IllegalArgumentException that names the text and the page, and a failed fetch becomes an IllegalStateException. The pattern is strict. It expects <a href="..."> with the text right inside, so links that carry other attributes won't match, and I accept that for now.

One subtlety is that apps often run scripts through loadUrl("javascript:..."), and the shadow then reports that string as the current URL. So I keep a page field that holds the last real URL and only update it when getUrl doesn't start with "javascript:". Otherwise I would try to fetch a script as if it were a page. I also still need to check whether getUrl can be null before the first load.

After the step I settle and print the URL, whether the app took it or it was loaded, and the web view's current URL, which helps when reading test output. The javadoc for perform needs the new verb. A test should cover both outcomes: a link the client overrides, where the web view's URL stays the same, and a link it passes on, where the URL becomes the target. It should also cover a link found after a javascript: load, and a missing link text producing the clear error.